With tracking enabled, the attendance reminders can open either the sign-in or the sign-out screen. If the user leaves one of them before its location fix comes in, a fix that shows up later should not act on that abandoned screen. It should only update the tracker's last best location. This must hold for sign-out as well as sign-in, so that a late fix never triggers a stray attendance action.

Today the regression test only covers AttendanceSignInActivity. It builds the activity with setup, idles the main looper, presses back, pauses, stops and destroys it. Then it simulates a fix at 18.5085, 73.8105 and checks that GPSTracker records 18.5085 as the latitude of the last best location. AttendanceSignOutActivity is also opened by a reminder and probably waits for a fix in the same way. If that screen still holds its listener after being left, the stray fix would reach a dead screen. The same drop-on-leave behaviour probably needs a look or a fix in the sign-out screen, and the visit flow has a similar concern.

I'd rather not copy the whole test for sign-out. Instead I'll loop over both activity classes using Arrays.asList and a wildcard ActivityController. Each screen is opened and left in turn, and then a single late fix is sent. This pins down two things: neither abandoned screen reacts to the late fix, and the tracker still stores it. The test name should be widened to say "sign in or sign out", and the Arrays import is needed.